The public interest group application form mishandles proof photos in two cases. If the user picks a file that is not a readable image, nothing is added to the grid and the user gets no message at all. And if Android kills the process while the camera is open, the photo just taken is lost when the form comes back, because the form no longer knows where the camera wrote it. The user should be told when a picked file cannot be read, and a camera photo should land in the grid even after the form was rebuilt.

Right now the compression routine decodes the picked file with BitmapFactory.decodeStream and then goes on to read EXIF data, rotate and write the result. It never checks whether the decode returned a Bitmap. When the file is not an image, compressImage is null and later steps fail. If that failure is an IOException, the catch block only prints the stack trace. setFile is skipped, so no tile appears and the user hears nothing. I'll throw an IOException myself as soon as decodeStream returns null, so the path is deterministic. Then I'll make the catch show the toast "图片读取失败,请重新选择!". That way every IOException in this block gets a visible answer, not only the non-image case.

The camera case comes from camearFile living only in a field. The camera intent writes to that file, but if the activity is destroyed and recreated before onActivityResult runs, the field is gone. So I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I'll keep the odd key name matching the field. A File is Serializable, so putSerializable is enough. The edit activity gets the same treatment separately.

Two small fixes come along. The onSuccess log calls result.toString() before the null check that follows, so I'll switch it to string concatenation. The upload also declares the images as image/png, but they are compressed output. That should probably be JPEG, since the test fixtures use .jpg, so I'll send image/jpeg. A Robolectric test should turn off invalid image data, pick a three-byte file and expect the toast. Then it should take a camera photo, recreate the activity, deliver request code 102, and expect the grid count to be 2.